After changing the major filter on the training list, switching to the other tab still shows entries loaded under the old filter until something forces a reload. Both tabs should reflect the current filter when viewed. Also, confirming the dialog for one particular action type sends an apply request that should not be sent for that action.

Right now, tapping a major in the filter toggles it in selectedItems and calls loadTrains(true, currentTab), so only the visible tab reloads. The comment even says the other tab picks up the new filter "on its next load." But tab switching probably consults loadedTabs and skips loading a tab already marked as loaded, so the stale list stays. I'll reset loadedTabs after the reload call, setting the current tab to 0 and every other tab to -1, so each other tab reads as unloaded and fetches again when shown. Reloading all tabs eagerly would waste requests for tabs the user may never open. I still need to confirm that the tab-switch code treats -1 as unloaded and that 0 is the correct value for the tab just refreshed.

In the confirm dialog, the confirm branch always calls CpdRequest.submitApply. When actionCode is 4 it should only dismiss the dialog, so I'll guard the call. A test should check that confirming with code 4 sends no request, and that changing the filter makes the other tab reload when opened.